Each screen test that opens the app repeats the same setup. It builds MainActivity, destroys it in its own @After method, and calls setup and then a fixed wait. This makes the tests noisy and easy to get wrong. The tests should open the app through one shared call, so launch and teardown work the same way everywhere.

Today TodayColorTest keeps a private `screen` field built with Robolectric.buildActivity(MainActivity). It destroys that activity in an @After `close()` method, and the test calls `screen.setup()` followed by `AppScreen.pass(500)`. TodayThemeTest, CourseCompletionTest, GuidedSessionTest and HomeTimelineTest copy the same block, though HomeTimelineTest waits 1500 instead of 500. I want `AppScreen.launch()` to take over that job: build and set up the launcher, let the initial frames settle, and make sure the activity is destroyed when the test ends. Each test then just says "open the app", and the MainActivity, Robolectric and After imports go away.

I'm choosing a shared helper over a base class or rule because every test already leans on `AppScreen` for `member`, `pass` and `assertShows`. The helper has to destroy the activity itself, probably via its own after-test cleanup, so effects don't leak between tests. That teardown still needs a look. In this file the call replaces setup plus the 500 pass exactly, and the test still taps カラー and waits 300 before checking today's colour, sign, season and moon age. HomeTimelineTest currently waits 1500 after setup. After the change it calls launch and then passes 1000, which suggests the helper's settle time is about 500.